When a GoodsSpec has no price category codes, the converter yields an immutable empty set in the GoodsPriceConfig. The later time-price step adds codes to that set and fails. Converted configs should always carry a set that can be modified.

Today toPriceCategoryCodes returns Collections.emptySet() when the incoming collection is null, and a fresh Sets.newHashSet(value) copy otherwise. Later code adds to this set during the time-price pass, so only the null case breaks: the add hits an immutable set and probably throws UnsupportedOperationException. The non-null path already produces a mutable copy. The fix is to make the null path match it by returning an empty Sets.newHashSet(), and then drop the now-unused Collections import. I could instead guard the time-price pass by copying the set before adding, but that puts knowledge about mutability on every caller. Keeping the converter's output uniformly mutable is simpler.

The javadoc needs to say a new empty set is returned and why. I still need to check whether any code tests this set by identity against Collections.emptySet(). A test should convert a GoodsSpec with null category codes, add a code to the result without error, and confirm that two conversions do not share one set instance.